Dialog subclasses override the base dialog hooks under mismatched names such as createView, createContent, onConfirm, save and onSave, so the shared base cannot call them uniformly. Each dialog also sets its own fields only after the base constructor has already run, which probably leaves them unset if the base builds the view during construction. The dialogs need one consistent set of hooks and fields that are ready before the view is built.

BackgroundLocationWarning extends OkCancelDialog. Its constructor calls super(dialogContext, title) first and assigns this.context afterwards. It overrides createView, which returns null when BuildFlags.backgroundLocationRequired is off, and onConfirm, which always starts a GeofenceRefreshTask with this.context. The sibling dialogs use other names for the same hooks (createContent, save, onSave, createFocusHelper), so I am moving every subclass to the base's names: getContentView, onButton1 and getFocusHelper. If the base constructor probably calls the content hook, a field assigned after super is still null at that moment. So I assign context before the super call instead of building the view lazily. This needs a language level that allows statements before super, which I still have to confirm for the build.

The null-body case and the always-refresh behaviour on confirm stay as they are. The other ButtonDialog2 and OkCancelDialog subclasses need the same renames and reordering. Their small import and field renames also have to compile, such as CheckBoxUtil and segment.getEntry().note. A test should construct the dialog with the flag on and check that the body is built with a non-null context. It should also check that the first button starts the refresh with the flag on and with it off.